ModifierGroupFragment still imports the old package locations for the string resources, the date helper and the print task classes. Those classes have moved, so the fragment no longer compiles. It must build again against the new locations, and its CSV export must keep working.

The fragment imports CommonStringRes from app.common, DateUtil from app.date, and PrintTask and TaskCallback from app.task. It uses DateUtil.timestamp() to build the export file name "Modifier_<timestamp>.csv". Those classes now live under common, app.ui.helpers (renamed DateUtils) and task. Other fragments and LoginPresenter already import from these places, so this file has to follow. The alternative would be to keep the old packages as forwarding shims. That would leave two homes for the same helpers, and the rest of the codebase has already moved, so I update the imports directly.

The one call site to change is DateUtils.timestamp(). I still need to confirm that DateUtils actually has a method called timestamp(). Other fragments call getTimestamp() and currentDateString() on it, and I don't want to pick up a different method by accident. The cache-file path and the later copy into the export folder stay as they are. To check the work, the fragment should compile, and an export should produce a file whose name starts with "Modifier_" and ends with ".csv".